The code wraps each try/catch result in a custom `Outcome` helper (`Outcome.of`, `Outcome.wrap`, `Outcome.isFailure`). This duplicates what Kotlin's standard `Result` already provides. Every such call site should use the standard library's result representation instead, with the same behaviour for callers.

In the `BoxSourceImpl` code path, the body of the `getOur` call is cast to `ResponseGetOur` and passed through `Outcome.of`. A caught throwable becomes `Outcome.of(new Outcome.Failure(e))`, and `Outcome.isFailure` then decides whether `our` is null. I want to drop this helper layer. Kotlin's `Result` stores a success as the plain value and a failure as a `kotlin.Result.Failure` instance. So I assign the response body directly, build the failure with `kotlin.ResultKt.createFailure(e)`, and test with `instanceof kotlin.Result.Failure`.

A null body is still a success that simply yields a null `our`, since null is not a `Failure` instance. The rest of the method's logic stays as it is. The same rewrite applies to `StatusConverter`, `Diary`, `BooleanParser`, the Gson parsers and the other sites using `Outcome`. Their `Outcome.Companion` locals become `kotlin.Result.Companion`. Whether `Outcome` can be deleted afterwards still needs a look.

A test should pin down three cases for `getOur`: a thrown exception leaves `failed` true and `our` null, a successful body is used as-is, and a null body is not treated as a failure.